When two requests for the same image reach ImageHandlerNG before the image is loaded, both receivers are handed one and the same drawable. Each receiver releases the drawable it gets, so the cache entry is released twice while it was acquired only once. The second receiver may then hold a drawable whose cache entry is already gone. Each request that asks for an image should get a drawable of its own, acquired for it, so that releases balance acquisitions. A test in the old media jobs suite should pin this down.

Today the image handler's message handling acquires a drawable from aBitmapCache for the image file, either an existing file or a freshly downloaded one. It then calls fireImageDone with the url, the source id and a HashSet of data objects. Requests for the same url that arrive before the load runs are collected into that set. fireImageDone loops over the set and passes the single acquired drawable to onImageDone for every data object. Its comment already says the drawable is released when the adapter is gone, and receivers also release what they get. With two data objects there is one acquire and two releases, which is the imbalance.

The fix I want keeps the first receiver on the drawable that was already acquired, and acquires a fresh one from the file for each later data object. For that, fireImageDone needs the File. I add it as a parameter and pass lImage.file at both call sites. In the download path lImage.file is set from lDownloadTask.file just before the call, so both paths have the right file. Inside the loop I hand over the drawable when it is non-null, otherwise aBitmapCache.acquire(aFile, 0), and then null the local so later iterations acquire their own. That means the drawable parameter can no longer be final.

I considered acquiring up front as many drawables as there are data objects. That would waste acquisitions when the adapter is gone, and the else branch releases only the one drawable. The lazy per-iteration acquire leaves that branch untouched. One edge case is a second acquire returning null if the file vanished in between. The receiver would then get null, so the contract for null in onImageDone still needs a look. I also update the doc comment on fireImageDone to state the rule.

The test should open an on-demand detail page and register an ImageAdapter that collects the drawables. It purges the handler so the provider icon is not in memory. Holding the handler's monitor, it asks for the same icon url twice with different data, "rent" and "buy", so both requests are queued before the background load can run. Whether holding that monitor actually stops the load still needs a look. The test waits until two drawables arrive and asserts with assertNotSame that they are distinct instances.